BaseFragment hooks into QMUIFragment's view-created lifecycle through an override called Y, a name that is unclear and probably does not match the QMUI API the project now builds against. Each fragment still needs to load its data exactly once, on first display.

Today BaseFragment overrides a protected method Y(View rootView), calls super.Y, then runs loadData() if firstShowPending is set and clears the flag. The Javadoc on firstShowPending also says "later calls to Y". Other code in the project is moving to the libraries' real method names: QMUITopBarLayout now uses addLeftBackImageButton and setTitle, the quick adapter uses setList and getItem, and the Kotlin runtime helpers are Intrinsics and Ref. So Y is probably no longer a method that QMUIFragment exposes, and the override has to target onViewCreated(View) instead.

The fix is a rename of the override and its super call. The once-only logic stays as it is. I also fix the Javadoc so it names onViewCreated. I still need to check that QMUIFragment declares a protected onViewCreated(View), and that no subclass overrides or calls Y. A test should confirm that loadData runs on the first onViewCreated and not again when the view is created a second time, for example after popping back.